The team-logo jersey mapper still calls the colour-similarity check through the old `ColorSimilarity` object. That helper is now exposed as a top-level function in `com.selrinix.ui.utils`. The mapper needs to follow that API so it keeps compiling. Its choice between the away team's home and away kits must not change.

Right now `TeamLogoJerseyMapper` imports `com.selrinix.ui.utils.ColorSimilarity` and calls `ColorSimilarity.isColorSimilar`. It passes the home team's jersey hex, which may be null, and the away team's jersey hex. When the two are similar, it uses the away kit so the two sides can be told apart. The similarity helper now lives as a top-level `isColorSimilar` function in the same package, so the object-qualified call no longer matches the utility's shape. I probably shouldn't keep a wrapper object around just to avoid touching call sites. Other call sites elsewhere are moving to renamed helpers too, for example `CommonHelpers` becoming `AppUtils`, so this looks like a broader API tidy-up.

The fix is to import the function directly and call it unqualified with the same two arguments. A nullable home hex should still go through exactly as before, so the null case keeps whatever behaviour the function already has; I should check that its parameter accepts null. No logic changes here. A test should confirm that similar colours still pick the away kit and dissimilar ones keep the home kit.